Sharing a view that has not been drawn yet crashes. Such a view yields no picture, and saving the share image fails with a null bitmap. The share should go ahead without a picture, leaving the local path empty, rather than bringing the app down.

In saveSharePic, waterMarkBitmap is either the bitmap passed in or, with isWithChild, the result of jointTwoBitmap stacking the QR drawable below it. Either way it then goes straight into a new FileOutputStream and is written as a PNG. An undrawn view gives a null bitmap, so that write fails on a null. The IO-failure handling, which returns null, probably doesn't cover this. I could check the bitmap at the top of the method or in the caller. Checking waterMarkBitmap just before opening the stream covers a null input on both paths, and also a null coming back from jointTwoBitmap. Returning there means no output stream is opened, so no empty PNG is written. The finally block still needs a look, since out may stay null when we return early.

The doc comment should say that null also means "no bitmap". The test builds share data of type 2 with bmpRes set to ShareConstants.BMP_SOURCE_VIEW from a plain new View. It should pin that getLocalPath() is null and that nothing throws.